After registering, the app saves the password exactly as typed under the preference key USER_PASSWORD_MD5, even though the key name says it holds an MD5 digest. The login and password-change screens do the same. The stored value should be the MD5 digest, consistently, wherever it is saved.

Right now RegisterSuccessActivity writes `password` straight into USER_PASSWORD_MD5, next to USER_PHONE. LogInActivity, DefaultLogInActivity and RevisePassWordActivity also write the raw edit-text contents. Whatever reads this key on startup probably expects a digest, given the name. The backend's user record already keeps `HashUtils.md5` of the password in `pwdHash`, as the revise-password test shows. I'd rather hash once at every write site with the existing `HashUtils.md5` than hash at the read site. Hashing at read time would leave the key's meaning ambiguous and could double-hash values that are already digests. It would also mean the reader still needs a look to confirm how it uses the value.

Every writer has to change together, or some paths would store a different form than others. The LogInActivity empty-password guard stays in front of the hash. Test helpers that seed saved logins, such as Screens.start, GroupHomeTest.signIn and LogoutTest, must seed the digest too. The tests should pin down that USER_PASSWORD_MD5 equals `HashUtils.md5` of the entered password in three places: right after RegisterSuccessActivity is created, after login, and after a password revision.